The ride mode switch panel's tab area shrinks slightly every time the layout is recalculated, and does not settle at a fixed size. The tabs should keep the width share set by the layout weights, however many times the panel is laid out again.

In RideModeSwitchPanelView, the sizing code reads the current weights of switchPanelTabs and controlContainer. It computes switchTabRatio as the tabs' weight over their sum. It then rescales the tabs' weight so the margin_10 padding is left out of their share. Because that rescaled weight is written back to the layout params, the next pass reads the already-adjusted weight as its base. The ratio then drifts on every call. This probably happens on each size change or re-measure.

I'll store the ratio from the first pass, before any rescaling, in a nullable field, and reuse it afterwards. Another option is to recompute the ratio from constants or from the XML, but that would duplicate values the layout already owns. The first-read weights are the real source. A test should run the sizing logic twice with the same width and assert the tabs' weight is identical both times.